When the max-age extra is missing from a load intent, the playlist loader's default age limit is a hand-written product, `1000 * 60 * 60 * 24`, with a comment spelling out the arithmetic. I want the one-day default to read as a named duration, so readers don't have to verify the multiplication.

In the ACTION_LOAD branch, `maxAgeMilliSecs` comes from `getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)`. The fallback is the int expression `1000 * 60 * 60 * 24`, and a two-line comment works out that it equals 86,400,000 ms. The value is right and fits in an int, so nothing is broken. The trouble is the magic-number style: the meaning lives in a comment that can drift from the code. The sibling PlaylistManager variants do the same thing with literals like `86400000L`.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long and says "one day" directly. I'll import `android.text.format.DateUtils`, pass that constant as the default, and drop the arithmetic comment, which becomes redundant. I'm not adding a private constant, since the framework one is clearer. The default stays the same, so any test should only confirm that a load intent without the extra still uses a 24-hour max age.